The MRAID web layer reports telemetry through names that no longer match the plugin runtime. Page start, page finish, load errors, MRAID injection, volume and exposure changes, and creative API calls all cast the telemetry listener to an older context type and call an older reporting method on DirichletViewHost. The plugin package has moved to a host telemetry listener type and a parameterised event-sending entry point. The web classes need to use the current names so they build against the runtime, while the event IDs and payloads they send stay the same.

Today the web client checks `webView.telemetryListener` in `onPageStarted`, `onPageFinished` and `onReceivedError`. When it is set, the client casts it to `TelemetryContext`, reads its `viewHost`, and calls `DirichletViewHost.reportEvent` with an event ID (19, 20 or 21) and a flat key/value `Object[]`. The same pattern appears in `MRAIDWebView.onMraidInjected` (22) and in `MraidJsBridge` for API calls (23), exposure (24) and volume (25). The plugin package now exposes `HostTelemetryListener` and `DirichletViewHost.sendEventWithParams`, so every one of these call sites has to follow.

I'm keeping this to a mechanical rename. I change the import and the cast type to `HostTelemetryListener` and swap `reportEvent` for `sendEventWithParams`. I leave alone the null checks, the event IDs, the order of keys and values in the arrays, the `loadDuration` clamp with `Math.max(0L, ...)`, and the `creativeBridge` handling. I could wrap the cast in a helper on the web view, but that would grow the change and spread across three files. A targeted rename makes it easy to check that no payload drifted.

One risk is the cast itself. If whatever assigns `telemetryListener` still produces an object that is not a `HostTelemetryListener`, these calls fail at runtime with a ClassCastException even though the code compiles. The place that sets the field probably needs a look, along with any leftover `TelemetryContext` or `reportEvent` references elsewhere. A test should stub the view host and confirm that each callback still emits the same ID and parameter array as before, for example 20 with `page_url` and a non-negative `load_duration`. It should also confirm that nothing is sent when the listener is null.